The resume handler decides whether to idle the visible pane and reload data by asking one lumped "meeting screen showing" question. It should instead ask about the current-meetings tab, the past-meetings tab and the resolutions screen, so the code states plainly what it refreshes. Resume behaviour must not change.

Today, on resume, the handler idles the showing AbstractRefreshComposite when MainMenuPad.isMeetingShowing() or isResolutionsShowing() is true. It then calls refreshState, which reloads the meeting list only for the meetings case. Other callers, such as MeetingListDownloader, are moving to queries named for the role they play. This handler should follow: it refreshes either meetings tab and the resolutions screen, so I want it to ask about those three views by name. MainMenuPad does not yet tell the current and past tabs apart, so both tab queries delegate to isMeetingShowing and the resolutions one to isResolutionsShowing. Behaviour therefore stays the same.

refreshState has to use the same meetings condition as the outer check. Otherwise a resume could idle the pane without ever reloading it. The existing comment still holds: resolutions are idled but not reloaded here. A test should check three cases. With the meetings screen showing, resume idles the pane and refreshes the current meeting type. With resolutions showing, it idles but makes no meeting refresh. With any other screen, it does neither.